The outbound settings writer calls its string helpers (trim, blank checks, character search) through an opaque helper class, `s9.m_2`. Nothing at the call site says what the class is, so a reader cannot tell which blank or whitespace rules apply to fields like encryption, user, preSharedKey, the WireGuard address, secretKey, peerPublicKey and reserved. Those rules decide which keys get written and how values are normalized.

I want these call sites to use the standard Kotlin string functions, called by their normal names, with no change to the generated JSON. The goal is code that is easier to read and review.

Today OutboundWriter routes every string check through `s9.m_2`. It calls `trim(...).toString()` to normalize the Shadowsocks encryption and the WireGuard secretKey, and `isBlank` to decide whether to write "users" for socks and "preSharedKey" and "reserved" for WireGuard. The same `isBlank` gates the KEYS failure when secretKey or peerPublicKey is blank. A `contains(addr, ':')` call decides whether the host gets bracketed as IPv6 before the port is appended. The names carry meaning here, but the owning class does not. In sibling writers the same helpers show up under bare names like `O0`, `u0` and `E0`. So the reader has to work out what each call does before trusting the blank and trim rules that shape the config.

The fix is to call `kotlin.text.StringsKt` directly, adding one import and swapping the receiver at each site. One option is to leave `s9.m_2` in place and just rename its methods. I'd rather not: the indirection would stay, and the standard library functions already are the documented behavior we depend on. The sibling writers, OutboundArrayWriter, StreamSettingsWriter and RoutingRepository, get the same treatment. Their `O0` becomes `trim`, `u0` becomes `isBlank`, and `E0` becomes `split`. That way the string handling in the config path reads the same everywhere. Other call sites of `s9.m_2` elsewhere in the project still need a look.

One signature that differs is `contains`. `StringsKt.contains` for a char takes an `ignoreCase` flag, and Java callers get no default arguments, so I pass `false` explicitly to keep the case-sensitive check. Case does not matter for a colon anyway, but the argument must be present to compile. `split` in RoutingRepository likewise needs `false, 0`, meaning no case folding and no limit. `trim` returns a CharSequence, so the existing `.toString()` calls stay.

The behavioral edge cases all hinge on whitespace semantics, and they should not move as long as the standard functions match the old helpers. The cases I need to preserve are these. Whitespace-only encryption still trims to empty and falls back to the first of `SHADOWSOCKS_CIPHERS`. A whitespace-only user, preSharedKey or reserved is still treated as blank and omitted. A whitespace-only secretKey or peerPublicKey still triggers `ManualServer.fail(ConfigErrorType.KEYS)`. A non-blank secretKey is still trimmed before being written. The IPv6 bracketing still keys off any colon, so "x:y" becomes "[x:y]:port" and an already bracketed host is not bracketed twice.

A test should build the outbound JSON for Shadowsocks, socks and WireGuard servers from inputs that include padded and whitespace-only fields. It should assert that the method falls back correctly, that optional keys such as "users", "preSharedKey" and "reserved" are absent when blank, and that secretKey comes out trimmed. It should also cover the KEYS failure for blank keys. Finally, it should check the endpoint strings for a plain host, a bare IPv6 host and a bracketed IPv6 host. Ideally the output matches, byte for byte, what the current code produces for the same inputs.